The app's root composable is called showImagePreview, but it does not preview an image. It builds (or restores) the navigation controller and hands it to the NavHost along with the product helper. Its first parameter is called imageBitmap, and its locals are called handlers, availableHandlers and cancelCallback, so anyone reading MainActivity or this utility class gets the wrong idea of what runs at startup. The function, its parameter and its locals should be renamed to say what they do. Every caller should keep working, and recomposition and startup behaviour should stay exactly the same.

Today showImagePreview takes a D1.D_2 argument and a ProductHelper. On the initial composition, or when bit 1 of changed is clear, it calls s0.c_2.L with an empty inputs array, a saver built from E1.r_2.e and the Android Context, and a factory that also uses the context. It then overwrites its first argument with the result. That object is a saved navigation controller, not a bitmap. The code wraps it together with the product helper in a DispatchingLambda, which is probably the graph builder, and passes both to p.a_2.e. The restart scope captures the same controller through ComposeContentLambda case 16. MainActivity calls the function with null, which makes sense only because the argument is a controller that the function creates itself.

I'm doing this as a pure rename and leaving the structure alone. The method becomes AppNavHost and the parameter becomes navController. The locals become inputs, controllerSaver, savedController and navGraph. The existing comment gets updated to name navController. I am not touching the composer calls, the group key -312215566, the dirty-mask checks, the constants 72, 4, 8, 18, 56 or 16, or the order of operations. Changing any of those would alter composition behaviour and stop this from being a rename. The method is public static and called from elsewhere, so ComposeContentLambda case 16 and the setContent call in MainActivity must switch to the new name together with it. The MainActivity comment should also refer to SearchUiUtils.AppNavHost directly. I'll search the project for any other reference to showImagePreview before finishing.

No behaviour changes, so the test should confirm the app still starts through MainActivity. Navigation state should survive recreation through the saver, and recomposition through the restart scope should still land on the renamed method with the same controller and helper.